The age check in the driver licence registration step is hard to read. The local names in calculateAge (date, date1, temp3) don't say what they hold, so anyone reviewing the under-18 rule has to puzzle out which variable is the formatter, which is the parsed birth date, and which is the age in years. I want the method to read clearly, with its behaviour left exactly as it is.

Today calculateAge builds a SimpleDateFormat for "dd/MM/yyyy" with Locale.ENGLISH but names it date. It parses the input into date1 and turns the elapsed seconds into whole 365-day years stored in temp3. If temp3 is below 18 it shows the enter_valid_date toast; otherwise it fills dobET. The logic is fine, but the names hide it: "date" reads like a Date, not a formatter, and temp3 gives no hint that it is the age. I'll rename them to dateFormat, date and years, which keeps each one local and matches what it holds.

I'm deliberately not touching the arithmetic here. That means the Long time, Math.round, the 31536000 divisor, the strict "< 18" comparison and the swallowed ParseException that leaves date null all stay as they are. This is a pure rename, so nothing outside the method needs to change, and existing tests should still pass. If a test exists, it should pin down the boundary: a birth date just over 18 years of 365 days ago is accepted, and one just under is rejected.